The calendar dialog no longer fits the reorganized project. Its config lookup, the week-start type and its dialog base class have all moved, and the base class's overridable hooks now have different names and signatures. The dialog also sets the calendar view's public fields one by one, calls the view's build step itself and reads the picked date out of the view's internal selection object. The dialog should compile against the new layout and hand its settings to the calendar only through the configurer. Nothing the user sees should change: same settings, same picked date, same dismissal.

Today the dialog reads two config values in its constructor through ConfigStore: the first day of the week, which WeekStart.parse turns into a value, and the year-month format. It overrides getLayoutId, getTitle and a two-argument createContentView. In createContentView it inflates the calendar layout and fills a CalendarViewConfigurer. It then ignores the configurer as a handoff object. It copies each field straight onto the calendarView's public fields. Negative offsets and null references are skipped, and calendarView.initialize() runs once at the end. On confirm it reports calendarView.selection.date.toMillis(false) to the listener, tagged with getTag(), and dismisses the dialog.

Two problems come together here. The first is structural. ConfigKey and the config accessor now live under logic.config, and the accessor is ConfigService. WeekStart sits under calendarv2's controller.helper package. BaseUserInputDialogFragment is under presentation.common. Its hooks are now getLayoutResId, getTitleResId and a createContentView that also receives the saved-instance Bundle. Until the imports and the three overrides match, this class cannot compile. The second problem is that the dialog knows too much about the view: which fields exist, which values count as "unset", and that initialize must run last. The calendar view now takes its settings as a CalendarAttributes bundle, and the configurer gains an apply that builds that bundle and passes it to calendarView.applyAttributes.

So I delete the whole block that copies fields and calls initialize, and replace it with configurer.apply(). The rule that negative day counts and nulls leave the view's own values in place now belongs to the attributes contract and not to the dialog. The view rebuilds its months when it gets the attributes, so the "assign everything, then build" ordering stays intact without the dialog managing it. I could keep poking fields and only fix the renames. That would leave two places deciding what "unset" means, and it would break as soon as the view hides those fields. For the result I read calendarView.getSelectedDate() and stop going through selection.date. The millis passed to onDateSelected stay computed the same way with toMillis(false).

A few details need care. The configurer's offsets default to -1, and the attributes' day counts do too. A dialog that never sets past or future offsets must therefore still keep the view's defaults, and I should confirm applyAttributes treats anything below zero as unset, not just -1. The old comment claimed the two Time references are never null. With the new contract a null would simply be ignored, so I drop that claim. The new Bundle parameter to createContentView is not needed here; the dialog still builds its state from its own fields. The requestFeature call on the window has to stay before any content is added.

Beyond this class, the WeekStart import switch only works if the moved class still offers parse with the same behaviour. The ConfigService.getValue calls assume the static accessor kept its shape. Other subclasses of the base fragment need the same hook renames, and I probably need to search for other callers of calendarView.initialize or selection to find them.

A test should check that a dialog with default offsets leaves the view's ranges unchanged, and that explicit offsets, the first day of the week from config and the year-month format reach the view. Confirming should call the listener once with the fragment's tag and the selected date's millis, and without a listener the dialog should still dismiss.